Three kinds of ordinary text fail to come out right when TrueType fonts are embedded. Text that contains a character the font lacks aborts with a NullPointerException. Text set in a monospaced font such as DejaVu Sans Mono may not get correct glyph widths. A font that has no hinting tables (cvt, fpgm, prep) cannot be subset at all. Such a character should be drawn with the font's .notdef glyph, and the document should still be produced. Monospaced text should keep equal advances, and unhinted fonts should embed like any other. Read failures should reach the caller rather than only being printed.

Today each character in Contents goes through the font's cmap and is unboxed directly. The comment there even warns that a missing entry throws NullPointerException. TrueTypeFont.charWidth has the same weakness twice: a null glyph index, then a null width from getUsedGI_GW. In TrueTypeFile, the subset writer walks TABLE_NAMES_SIMPLE and casts whatever tableCollection returns for each name. A font that lacks cvt, fpgm or prep gives a null DefaultTable, which probably fails when its length is read. The table count and directory size are computed from the fixed list, so they would be wrong even if nothing threw. IO failures are only printed, so a bad font gives a broken PDF and no error.

For missing characters I map to glyph 0 in all three places: the glyph index array in Contents, the used-glyph collection in TrueTypeFile, and charWidth. I do not skip the character or substitute a space, because .notdef is what PDF viewers expect and it keeps the character code in the text. charWidth falls back to 1000, which is the default width that createFont sets for a glyph outside the used map. For optional tables I filter TABLE_NAMES_SIMPLE against tableCollection once, into tableNames. Every later use then counts the same array: fullSize, numTables, the ENTRY_SELECTOR lookup, rangeShift, the directory offsets and the copy loop. A special-case branch per table would leave those counts out of step.

Monospaced fonts matter because hmtx can list fewer advance widths than there are glyphs. Glyphs past the last entry share the final advance. The width code near usedGWidths probably indexes hmtx by glyph id directly, so I still need to look there and make it reuse the last advance for high glyph ids. The same pass turns the printed IOExceptions in the ttc check, the table copy and the TrueTypeFont constructor into UncheckedIOException. That also stops a null reader from being passed on.

For the test I add two fixtures. One is a plain copy of DejaVuSansMono. The other is an ExtraLight copy where the first byte of the cvt, fpgm and prep directory tags is replaced with 'x', so the lookup no longer finds them. Both are registered as Mono and Bare.

The test writes three lines. It checks that text extraction round-trips all of them, including U+0378. It checks that the unassigned character's code maps to GID 0 in the embedded font. It compares the widths of 'M' (position 3) and '3' (position 10) in the Mono line to pin equal advances. Finally it asks for the embedded font of the Bare line, which fails if the subset could not be built.